When the sex picker dialog is reopened, it always shows the first option (男) preselected. However, the stored choice still holds the last selection. If a user who earlier picked 女 confirms without tapping, they get 女 while the dialog shows 男. Confirming an untouched dialog should always give the option it displays.

The click handler for sex_tv builds an AlertDialog with setSingleChoiceItems(items, 0, ...), so every opening highlights index 0. The field sexChoiceIndex is only written by the choice listener, and the confirm path reads it. It starts at 0 when the activity is created and is never reset. After a user picks 女 once, a later opening looks like 男 is selected, but confirming without a tap applies the stale 1. The field's comment also describes only the initial value, which hides this.

The simplest fix is to set sexChoiceIndex to 0 right before building the dialog, matching the hard-coded preselected item. I could instead preselect the last choice by passing sexChoiceIndex as the checked item. That would change what the user sees, though, and I only want the confirmed value to match the display. I'll update the field comment to say each opening resets it to 0. A test should open the dialog, pick 女, confirm, then reopen and confirm without tapping, and expect 男.